Every future type in the library (HTTP, form upload, local, download) has its own hand-written Builder, and each repeats a different subset of the common setters. FormUploadFuture's builder cannot set a delay, LocalFuture's cannot set a tag, and DownloadFuture's only offers a listener. That makes the builders behave inconsistently for no good reason. Every builder should offer the same common options (tag, handler, data, delay, listener, execute) and still chain into its own specific setters in any order. Form upload should also send its body exactly as the plain HTTP future does.

Right now each Builder holds a private final mFuture and copies its own subset of setTag, setHandler, setData, setDelay, setListener and execute, each just assigning a field on the future or calling start(). The copies have drifted. FormUploadFuture.Builder has no setDelay, the local builder lacks setTag, and the download builder has only setListener besides its own url and path setters. FormUploadFuture also repeats HttpFuture's body-writing code: setFixedLengthStreamingMode with the byte length, then writing to getOutputStream and closing it in a finally.

I'll move the common setters and execute into one abstract builder in the core package, generic over the future type F and the builder's own type B. Each setter returns self(), an unchecked cast to B. If the setters returned the base type, then setTag(...).setUrl(...) would stop compiling, and that is why the simpler non-generic base won't do. mFuture becomes protected and typed F, so subclasses still reach fields like mUrl and mProperties. FormUploadFuture.Builder extends this base directly and not HttpFuture.Builder, because that builder's constructor creates a plain HttpFuture from a method. For the body, HttpFuture gets a protected static send(conn, bytes) that holds the fixed-length streaming and write/close logic, and both futures call it. The now-unused imports go.

After this, form upload gains setDelay, local gains setTag, and download gains setTag, setHandler, setData and setDelay. These are additions, so existing callers keep compiling. Tests should chain a common setter before and after a type-specific one for each builder, check that setDelay on the form-upload builder reaches mDelay, and check that a form upload's Content-Length equals the length of the assembled multipart bytes.